The Fahao tab screen calls unclear short-named methods instead of the standard support Fragment API, so its tab titles, options-menu setup and search handling depend on names that don't match the framework. The tabs, menu and card-search action need to work through the standard Fragment callbacks.

Right now FahaoFragment reads its tab titles with j().getStringArray(R.array.fahao_tabs). It overrides a(Menu, MenuInflater), which calls super and looks up R.id.action_search, tolerating a null menu or item. It also overrides a(MenuItem), which opens SearchCardsActivity for action_search and passes every other item to super.a(item). These short names are unclear and don't match the support Fragment's documented methods. I'll use getResources(), onCreateOptionsMenu and onOptionsItemSelected so the overrides actually hook into the menu lifecycle. The handler bodies stay as they are, including the null guard and the default branch that defers to super.

This has to happen across the project, not just here. ConsoleGamesFragment, ConsoleGamesFragment2, SearchBaseFragment and NavigationDrawerFragment use the same short names for setHasOptionsMenu, getActivity, getSupportActionBar and the drawer calls. BaseTabFragment probably needs a look too, so every @Override still matches a real superclass method. A test should check that tapping search opens SearchCardsActivity (card search, not game search), that other items reach the superclass, and that a null menu leaves the title alone.